Several use-case test classes each carry an identical private helper. It starts an SDK request, blocks until the request listener reports that the request has finished, and returns the error code. Keeping six or more copies in step is tedious and error-prone. The tests should share one definition so that a fix or a timeout change applies everywhere.

In ImageNodesUseCasesTest, and in the Photos, Documents, MediaPlayer, VideoPlaylists and Shares tests, await takes a lambda that starts a request with a MegaRequestListenerInterface. It counts down a CountDownLatch in onRequestFinish and stores e.errorCode in an AtomicReference. It asserts that the latch releases within 10 seconds and then returns the code. The copies are identical, so the duplication is the whole problem.

I am moving this into a single top-level function, requestCode in mega.privacy.android.domain.usecase.node, and importing it under the alias await in each test. That way the existing call sites stay unchanged, and a rename across every test is not needed. The shared function has to keep the same signature, the 10-second bound and the failing assertion on timeout, or the tests' behaviour changes. Once the helper is gone, its now-unused imports should go in each file: MegaRequest, MegaRequestListenerInterface, and AtomicReference where nothing else uses them. CountDownLatch and TimeUnit probably still serve the transfer helpers, so they stay. No new test is needed. The existing tests passing with the same codes is the check.